LockscreenLayoutController no longer lines up with how the loading config source exposes its pending config. Wherever it finds that `configHolder.config` is still null, it treats `configHolder.configFuture` as a `ConfigLoader` and calls `load` on it. The field's type is now probably `bvkf`, and its subscribe entry point is `e`. The class should build and keep its current behaviour: block for the config, and fall back to `ConfigData.DEFAULT_INSTANCE` when nothing is cached. It should also agree with the other config consumers that read the same holder.

The lockscreen controller reads the config lazily in four places, in two methods, each with an outer and a nested lookup. Each site checks whether `configHolder.config` is null. If it is, the site takes `configHolder.configFuture`, creates a `BlockingObserver`, reads `ErrorReporter6.hook`, and hands the observer to the future. A `NullPointerException` is rethrown as is, and other throwables go to a separate catch. Each of the four sites declares the local as `ConfigLoader` and calls `load`.

The cause is in the holder, not in this class. The other consumers of the same holder probably assign `configFuture` to a `bvkf` and call `e(resultHolder)`. Those consumers include WatchNextFetchTask, DataSpecMapper, HigherQualityFilter, RetryingDataSource, QoeEventHandler and both proof-of-origin token managers. Some of them previously called the method `subscribe` or `fetchInto` rather than `load`. That suggests the same entry point was reached under several names, and it now has a single one, `e`.

I could keep a `ConfigLoader` wrapper or adapter so this file stays untouched. That would add a second path for one operation that every other caller reaches directly. So I retype the four locals to `bvkf` and call `e` on each. The name `bvkf` is unclear, but it is the type the field has.

Everything else at each site stays the same: the null check, the default-instance fallback object, the observer, the hook read and the try/catch structure. The nested lookups inside `if (configData != null)` repeat the same pattern, and I need to catch all four copies, not just the first one in each method. I should also check whether this file imports `ConfigLoader` explicitly. If it does, that import should become `bvkf`, the way the token manager files handle theirs.

A test should drive both methods with a holder whose `config` is null. It should confirm that `e` receives the observer and that the default instance is used when no value arrives. It should also check that a `NullPointerException` thrown from `e` propagates unchanged.